The settings screen still reads card and deck facts from the old app-wide configuration object, while the rest of the app (card detail, new reading, explore) now gets them from the deck. Summaries for the significator and card back, whether the card-back and optional-cards options appear, and whether the man/woman option applies should come from the same source as the other screens. If they do not, settings can disagree with what the reading screens show, or break once the old object no longer carries these facts. Behaviour should otherwise be unchanged.

The settings fragment asks AppConfig.getInstance() for several deck facts. It calls getCardTitle for the significator summary when the significator is a real card; the negative values, such as -4 for "Special significator card", get fixed text. It calls getBackCount and getCardBackTitle for the card_back preference, getSuitSize with suitCount to decide whether optional_cards stays, and isLenormand to decide whether man_woman gets a summary. onCreate also keeps a local named config from the same singleton. Other screens, such as CardDetailAct, now call Deck.getInstance() for getCardTitle and rendering. So this fragment is the odd one out and probably the last user of these members on AppConfig.

The fix is to point every one of these calls at Deck.getInstance(). The local variable in onCreate changes type to Deck. I keep its name config so the code below it, which I am not touching, still compiles. Renaming it to deck would be tidier but would touch many more lines for no change in behaviour. I could keep a forwarding layer on AppConfig instead. But that would leave two paths to the same facts, and that split is the very problem I am fixing. I need to check that Deck exposes getBackCount, getCardBackTitle, getSuitSize, isLenormand and a public suitCount field with the same meaning. I also need to check that nothing else still reaches AppConfig for these.

The conditions must read exactly as before. The card_back listener updates only when getBackCount() is greater than 1, which matches onCreate removing the preference when there is one back or none. Optional cards stay only when the suit numbered suitCount has a size greater than 0. The significator title lookup runs only in the else branch, so the negative sentinel values never reach getCardTitle.

A test should open the settings fragment and check four things. The significator summary shows the deck's card title for a real card and the fixed text for the sentinels. card_back is present, with a summary, only for a deck with more than one back. optional_cards is removed when that suit is empty. man_woman gets a summary only for a Lenormand deck.